During password reset, the screen that waits for the one-time code listens for incoming SMS messages and tries to pull the code out of them. If an SMS arrives that contains no code, such as an ordinary "How are you?" text, the app misbehaves: it can crash, or fill in a code left over from an earlier message. Any SMS without a code should simply be ignored, with the code field left as it is so the user can still type the code. A test should show that this holds when such a message arrives.

In ForgotPasswordOTPFragment, the SMS handler runs OTP_REGEX over the message text and loops over matcher.find(), assigning each match to fetchedOtp so the last match wins. It then trims the trailing space with a substring on fetchedOtp. The existing comment states the weakness plainly. When nothing matches, fetchedOtp is never assigned. It stays null and the substring throws, or it still holds a value from an earlier message, which then gets filled into the field as if it were fresh.

The root cause is that fetchedOtp lives beyond a single message and is never cleared. The smallest fix is to reset it to null before scanning each message, and to return early if the loop leaves it null. That handles both failure modes at once: no null dereference, and no stale code carried over. I keep the last-match-wins behaviour, because that is how the regex is meant to be used here. I considered wrapping the substring in a try/catch, but that would only hide the crash. It would do nothing about the stale value, so resetting and checking is the honest fix. I also update the comment so it describes the new behaviour: a message without a match is ignored and the code field is left alone.

Edge cases: a message with several digit groups followed by a space still resolves to the final one. A message with no matching group now leaves the field untouched. A second message arriving after an earlier code message no longer reuses the earlier value. How SmsReceiver hands the text to the fragment still needs a look, but the fragment-side guard covers it either way.

For the test, I drive the real flow in Robolectric. I grant READ_SMS and RECEIVE_SMS, choose a school, and tap the forgot-password button on LoginActivity. On the next activity I pick option 1 in sp_options and submit. I type the username, then the mobile number once lin_mobile is shown, and submit until et_otp exists. Then I deliver an SMS by calling SmsReceiver.onReceive directly, the way the system would. The intent uses SMS_RECEIVED_ACTION, a "pdus" extra holding one GSM deliver PDU as bytes, and the "3gpp" format. The PDU is kept as a hex string and converted to bytes in a small helper, and its body is the no-code "How are you?" text. Idling the main looper afterwards lets any posted work run.

The test pins down that et_otp is still empty after that message and that nothing throws along the way. It does not cover the stale-value case of an earlier code followed by a code-less message; that could be a follow-up if needed. It needs new imports for Manifest, Telephony and SmsReceiver.